Every native express ad wrapper (KS, GDT, TT and Vivo) casts `mAdListener` to `UnifiedVivoNativeExpressAdListener` each time it forwards show, click, close or failure callbacks. These casts are noisy and duplicated. They also hide the listener contract: if the field ever holds something else, the cast fails only at runtime. The listener field should be typed so that wrappers can call `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed` on it directly. The forwarding behaviour must stay exactly the same.

In this KS wrapper, the `onAdClicked`, `onAdShow` and `onDislikeClicked` callbacks each cast `mAdListener` to `UnifiedVivoNativeExpressAdListener` before forwarding to the app. Click and show forward only when both the listener and `mNativeExpressView` are non-null. Dislike checks only the listener, so it can pass a null view to `onAdClose`. The casts are there because the field, declared in `ThirdNativeExpressAdWrap`, is probably typed more broadly than the interface these methods belong to. The GDT, TT and Vivo wrappers repeat the same pattern.

I could wrap the cast in a helper on the base class. The cleaner fix is to declare `mAdListener` in `ThirdNativeExpressAdWrap` as `UnifiedVivoNativeExpressAdListener`, and change its setter or constructor to match. Then the compiler enforces the type and every cast goes away. After that, the import in this file is unused and should be deleted, and the same holds in the GDT and TT wrappers. The Vivo wrapper's import list still needs checking. I am keeping the null guards and the `ReportUtil` reporting calls exactly as they are. The odd-looking call to `onAdClose` with a possibly null view is current behaviour, and I am not changing it here.

Other code that assigns `mAdListener` still needs a look. Any caller passing a broader listener type would stop compiling, and that is intended. There are probably other subclasses of `ThirdNativeExpressAdWrap` that need the same cleanup. A test should check that each KS callback reaches the matching listener method with the wrapped view. It should also check that a null listener, or a null view on show and click, calls nothing.